Getting the app into a logged-in state in the Robolectric tests takes two separate steps today. Each test first writes a token and the first-run flag into preferences through a helper, then launches the app. The login belongs with the launch: starting the app should take the account's token directly. That way no test can forget the first step or do the steps in the wrong order, and every test class sets up a session the same way.

Today the `setUp` in this update test calls `Host.storeLogin(server, 2)`. That helper writes the issued token into the "TOKEN" preference and sets `Const.ISFIRST` to false. Each test then calls the no-argument `Host.startApp()`. The same two-step pattern shows up in the push, live video, H5 page and page command tests. The login state is fixed in `setUp`, away from the launch, so a test that wants a different account or no login has to work around it. I'll drop `storeLogin` from Host and have the launcher take the token, so each test says at the point of launch which account it runs as. Here that is `server.issueToken(2)` in each of the three tests, and the preference write moves out of `setUp`.

`Host.startApp` has to gain a token parameter. It probably does the same preference writes before launching, including clearing the first-run flag, so the consent dialog stays away. That still needs checking against Host. Every other caller has to move over as well: push, live video, the H5 tests and the page command test. Other parts of the same Host cleanup also touch the H5 and page command tests. The tests themselves should keep asserting what they did before: the forced-update dialog for 2.0.0, quiet behaviour on small updates, and the download-failure toast. Those passing is what shows the new login path is equivalent.